When an item has an image URL, the remote image is sized to fill the whole available space, not just its width, so it does not lay out like the rest of the row. The image should span only the width. The code here should also use the readable name for aligning inside a box.

Right now, when imageUrl is non-null, the composable passes SizeModifiers.FILL_MAX_SIZE to x35.b, which probably draws the remote image. When there is no URL, it calls iconContent.g directly. Filling the maximum size in both directions lets the image take up the full height of its container, which is the wrong result. The smallest fix is to change only the modifier to SizeModifiers.FILL_WIDTH. That keeps the image stretched horizontally and leaves the height to the image loader. The remaining arguments stay the same: the null, iconContent as the fallback slot, and the dirty >> 9 & 0xe | 0xc30 change mask. The branch without a URL is not touched. I still need to check whether other callers of FILL_MAX_SIZE for images need the same change.

Separately, the box scope alignment method is being renamed from a to align across the project, and MapScreens already calls boxScope.align. So the uppercase label's padding modifier here has to call BoxScopeInstance.INSTANCE.align with Alignments.topEnd, or it will not compile. A test should confirm that an item with a URL gets an image whose height is not forced to the container's, and that the top-end label still lines up.